The ESC/POS printer base class triggers compiler warnings. It uses unnecessary not-null assertions on `dicSeparator` when building separator lines. It also has a redundant local variable in `setAlign`. I'd like this noise removed so real warnings stand out. Printing behaviour must not change: separators and text alignment should come out exactly as they do now.

In `ESCPosPrinterAbstract`, `dicSeparator` is dereferenced with `!!` before it is indexed, both in the separator/empty-line command path (keyed by `cols`) and in the header path (keyed by `colWidthBasePaper`). Kotlin flags that `!!` as unnecessary, so `dicSeparator` is probably now declared non-nullable, perhaps in `PrinterAbstract`. That declaration still needs a look to confirm it. I drop the outer `!!` but keep the inner one after the map lookup, because `get` still returns a nullable value and a missing column width should keep failing loudly rather than silently. The guard could become `?:` with a default, but that would change behaviour, which isn't what's wanted here.

In `setAlign`, the parameter is copied into `escCmdTextAlign` and then switched on. I switch on `enumTextAlign` directly. The branches for LEFT, CENTER and RIGHT stay as they are, and so does whatever handles null. Tests should pin down separator output for each known column width and the three alignment commands, so the cleanup is shown to keep the same bytes.